Entity has a method named setUniformPosition that actually sets the scale. Callers across story scenes, dialogs and popups use it to size things, and the name misleads readers into thinking they are positioning entities. Callers should use the real scale setter, and the misleading method should be gone.

Right now Entity.setUniformPosition(float) does nothing but call setScale(scale). Call sites read as position changes, which is confusing, especially next to setPosition, as with the spirits in FairytaskScene9World. The comments around several callers have picked up the same confusion and talk about "uniform" values or "position 0" when they mean scale. Keeping the method as a deprecated alias would leave that trap open. Since it only forwards, deleting it and calling setScale directly changes no behavior.

Every caller has to switch to setScale. That includes the spirit entities here, which get 0.85f, plus EntityCopier's FLAG_SCALE branch and the draw-time scale syncing in TraceDrawEntity and UiHomeEntity. Any subclass that overrides setScale now gets hit directly, which is the same path as before through the alias. The compiler will flag any leftover uses once the method is gone. A test should check that the spirits end up with scale 0.85 and keep their positions.